The EDSPN token game misbehaves in several ways. Stopping it before the output window exists throws a NullPointerException. So does the background thread when the window is gone. If the simulator's output stream ends early, reading the next transition list crashes instead of ending the game cleanly. Places can be dropped from the initial marking when a place id happens to equal another place's marking value. Every tool environment variable that is already set gets the old value appended with a path separator, which corrupts non-path settings. All four should work correctly.

The `marking` list stores place ids and initial markings alternately: each id at an even index, its count right after. The duplicate check calls `marking.contains(id)`, which also searches the marking values. A place whose id is a plain number like "2" is wrongly skipped if some earlier place has initial marking "2". I'll add a small helper, `markingContainsPlace`, that compares only the even indices. Turning the list into a map would be cleaner, but other code probably reads `marking` by position and that still needs a look, so I'm keeping the layout.

When the token game is torn down, the code calls `setVisible(false)` and `dispose()` on `outpFrame` without checking it. If the game is stopped before the frame is created, that throws. The background thread that starts the game also writes `outpFrame.closeButton` directly. Since the frame is set and cleared across threads, I'm making the field `volatile`. The thread copies it into a local and checks that local for null before use, so it can't read the field twice and see it change in between. The teardown path gets a plain null guard.

In the reader, `in.readLine()` returns null when the simulator closes its stream, and `rec_tmp.startsWith` then throws. A null line means the process is finished, just like the "XElapsed CPU time" line. So I'll fold it into the same branch, which clears `placeList` and `fireList`, and the game ends as it does normally. The rest of that loop should be checked to make sure empty lists really stop it and don't make it spin.

For the process environment, every configured variable that already exists in `env` currently gets its new value joined with the old one using `path.separator`. That only makes sense for a search path; for anything else it produces garbage. I'll restrict the joining to the key "Path" and let other keys overwrite. The comparison is exact and case-sensitive, so a variable spelled "PATH" will be replaced rather than extended. That should be checked against how `environmentVariables` is filled.

Tests should cover:
- a net where a place id equals another place's initial marking, with both places ending up in `marking`;
- stopping the game before the output frame exists, with no exception;
- a simulator stream that ends without the elapsed-time line, with empty lists returned;
- environment merging, where "Path" is extended and other existing keys are replaced.